Toast calls across the login screens pass a bare number as the position argument to HYGameUtils.showToastAtSDK. A reader cannot tell where the toast will appear without looking up what 3 means, and the same unexplained value is scattered through the box login activity, WeChat login, default login and phone login views. The position argument should be readable at every call site. Behaviour must not change.

In BoxLoginActivity, HYGameUtils.showToastAtSDK is called three times with 2 and 3 as the last two arguments. One call shows the "nordevik_agree_toast" string when the user has not accepted the agreement and the privacy tips dialog is not used. The other two show the failure message in onFailed callbacks, one of them after returning from the box authorisation. The other login views use the same pattern. The 3 is the position, and a reader has to go to the toast code to learn that it means bottom. The value probably corresponds to a named position in HYGameToast, so I want to use HYGameToast.BOTTOM instead of the literal. This only works if BOTTOM equals 3 and has a type that showToastAtSDK accepts. I still need to check both before I swap it in, otherwise toasts would move.

I will not add a local constant in each class. That would scatter the meaning again, whereas one named value in HYGameToast keeps it in a single place. The 2 argument stays as it is, since I am only changing the position. This file needs an import of com.nordevik.views.HYGameToast next to the existing HYGameAppToast import. The other login views need the same replacement and probably their own import. There is no logic to test, so compiling and checking that toasts still appear at the bottom should be enough.